Screen types are written as bare integers (102 for the main menu, 103 for the game screen) in the Play button and across the other buttons, the screen class and the flow tests. Readers have to look up what each number means, and a typo would compile silently. I want every screen-type comparison and every loading request to refer to these screens by name, with behaviour left exactly as it is.

Right now Play switches on screen.type using the literals 102 and 103. The menu case sets endPos from the camera and levelSelector offset and fades. The game case moves in and out. In touchUp the menu case asks ScreenMiniBoo to setLoading(103), and the game case either resumes (state 3) or reloads with setLoading(103) (state 4). The only comment spelling out what those numbers mean is in ScreenMiniBoo. I'll use GLScreen.MAIN_MENU_SCREEN and GLScreen.GAME_SCREEN, keeping the same values, in place of the literals. A constant is needed and not just a local one, because the switch case labels require compile-time constants, and the screen class itself, Back, Repeat, ButtonSound and the test use the same ids.

The states 3 and 4 stay numeric. This is only a screen-type cleanup, and naming states would be a separate decision. The whole codebase has to switch over together, or mixed literals would remain. ScreenFlowTest should assert screen.type against the constants, so the menu-to-game flow still checks the same values and behaviour doesn't change.